Presenters start background operations with bare integer IDs such as 37, 137 or 14, scattered across many classes. It is hard to see which ID belongs to which operation, whether two operations share one on purpose, or whether a new one collides with an existing one. The IDs should be named and kept in one shared place so they are readable and easy to check.

In SelectOrdersPresenter, both onSendEmailClick and the direct-download export pass the literal 37 to doInBackground. HomePresenter uses 137, 133, 148 and 135, and other presenters use 138, 14, 22, 53, 142, 4 and 58. ProductNewsPresenter and HomePresenter both use 137 for getNews. That sharing may be deliberate, but nothing in the code says so. I'll switch every call site to a named constant on the LoaderIds object in de.evrera.mywires.ui, which probably already holds some loader IDs. The email and download calls here both get SCHEUDLES_EXPORT, so they keep sharing one ID. The name is misspelled, but it is probably the existing name, so I'll use it as it is and not rename it.

Each constant must have exactly the value of the literal it replaces. Otherwise an in-flight operation could reattach to the wrong callback after a configuration change, or two operations could start to collide. The constants don't change behavior, so a test should only pin down that each constant equals its old number and that shared IDs, such as GET_NEWS, stay shared. Several files change the same way, and each needs the import added.